The menu view's attach and detach code no longer matches the gaming menu, the HTTP client or the config helpers it calls. It still uses the old names for the menu's session, setting and interaction handlers, its helper objects, the activity-status callback type, the URL formatter, and the way requests get their listeners and are queued. Until those calls are brought in line, the menu cannot react to setting changes, show or hide the floating-ball hint during interaction, fetch the daily activity status for the current game, or release its views and payment task when the Activity ends.

Right now the attach path refreshes the menu's settings, registers a setting listener on `menu.session`, sets a listener on the session's interaction handler, and, when the runtime request carries a game code, builds an `ActivityStatusRequest` against `/api/v2/daka-activities/%s`. It wires `successListener` and `errorListener` and queues the request through `SimpleHttp.dispatcher.enqueue`. Detach unregisters the menu from the global event bus, clears setting listeners, releases `menuHelper` when destroying, and looks at `paymentHandler`'s pending task. Every one of those names has drifted. The menu now exposes `gamingSession`, `menuHandler` and `paymentHelper`. Settings go through `applySettings`, which `refreshSettings` also uses. `menuHandler.release()` removes the web views from the container. The HTTP client is reached through `SimpleHttp.instance.execute`, as the plan selector already does.

So the work here is to rename calls, not to redesign anything. The setting listener becomes a direct call to `applySettings`. The interaction listener now has the type `BoolCallbacks.BoolCallback`, and I'm routing it to `setBallHintVisible(!value)`. My reading is that the ball hint is visible only while the player is not interacting, so the value is inverted on purpose. The status callback changes to `IndependentConfig.Callback2` and forwards its five arguments to `updateFloatingBall`. It's the same shape as before, so `ActivityStatusCallback` should still accept it, though that class's generic bound needs a look. The request listeners are renamed to `resultCallback` and `failureCallback`, and the URL helper becomes `RuntimeEnv.format`. I also swap the `ActivityStatus` import for `IndependentConfig`.

I'm not adding an adapter layer that keeps the old names alive. The menu and the HTTP client have already moved, and other callers like the plan selector already use the new entry points. Matching them keeps one vocabulary across the codebase.

Two edge cases need care. First, the guard on the runtime request and on its game code must stay, because the code goes into the URL path and a null there would produce a broken request. Second, `release()` should still run only when `destroy` is true. A plain detach must leave the web views in place. `clearSettingListeners` drops every listener, not just ours, which is why the comment ties adding and removing to attach and detach. The cast of the interaction handler to `GameInteractionHandler` stays as it is.

A test should pin down several behaviours. After attach, a setting change reaches `applySettings`. An interaction value of true hides the ball hint, and false shows it. With a game code present, exactly one request is executed, its path contains that code, and its callbacks are set. With no runtime request or no game code, nothing is executed. On detach, the setting listeners are cleared every time, and the menu handler releases its views only when destroying.